In the chat-create contact search, if loading the next page of results fails, the list stays stuck. The loading footer keeps showing and scrolling to the bottom never triggers another load. A failed page should clear the loading state so the next time the user reaches the bottom, the app tries again.

In getNextChunk, isBottomReached is set to true before the request starts. That keeps a second bottom-reached event from starting a parallel load. The flag is cleared only in step 5 on success, or by performSearch for a new query. The promise chain has no reject handler. So when any step fails, isBottomReached stays true, the footer stays visible, and further scrolling on the same query does nothing. The fix is to attach an onReject to the same chain before fulfill(null). It hides componentListViewData's footer and resets isBottomReached to false. I am not adding a retry loop; the next bottom-reached event serves as the retry.

The handler has to check currentSearchId against searchId, as step 5 does. Otherwise a failure from a superseded search could clear the flag or hide the footer during a newer search's load. The same gap probably exists in the two contacts components with the same paging pattern, so they should get matching handlers. Tests should check three things. A rejected chunk hides the footer and allows another load. A rejection from a stale search changes nothing. A pending request still blocks a second load.